The app-list entries built by AppListParser still use field names copied from the server's JSON keys (kuid, softName, icon, softSize). The other home and search models are moving to readable names like forumId, name, iconUrl and size. App entries should match, so callers read consistently.

Right now AppListParser fills each app from the tshow array with fields named after the wire keys: kuid from "kuid", softName from "softname", icon from "icon", softSize from "softsize". The app model is being renamed to forumId, name, iconUrl and size, the same vocabulary ForumInfo and the home models are adopting. So the parser has to write to the new names. The JSON keys stay exactly as they are, and gameType, packageName (still read from "pagename") and downloadUrl are untouched. I considered adding aliases or mapping wire names inside the model. That would keep two vocabularies alive, so I am renaming outright and updating the comment that still says softSize.

The model declares size as a long, but the parser reads it with optInt. A size past int range would still come through wrong, just as before. I am leaving that read as it is, because this task only renames fields. Consumers such as HomeHeadView probably still use the old field names, and each of them still needs a look. A test should check that "kuid", "softname", "icon" and "softsize" land in forumId, name, iconUrl and size, and that a missing softsize gives 0.